When deleting or saving a VAT declaration fails, or loading the order number throws, the app does nothing. A loading dialog may stay on screen and the user is never told what went wrong. Failures should close any loading indicator and show a clear message so the user can retry.

In ValueAddedTaxHandler, the branches that call activity.deleteDeclaration(), activity.saveDeclaration() and activity.loadSnInfo((String) msg.obj) each wrap the call in try/catch with an empty catch block. Any exception is swallowed. The activity probably shows loadingDialog before these operations, so a failure can leave the spinner up indefinitely with no feedback. The handler already reaches into the activity, so I will handle the failure in each catch block rather than restructure the activity methods.

For delete and save, I cancel activity.loadingDialog only if it is non-null and isShowing(). That guards against a dialog that was never created or was already dismissed. Then I show a MessageToast on activity.getApplication(), saying deletion failed or saving failed, with a prompt to retry. For the order number, a toast is too easy to miss, so I call activity.showConfirmDialog with a failure message, "确认", and code 5. I still need to check what that code does in the activity. I also need to check whether the loading dialog is showing at that point. A test should force each call to throw, then assert the dialog is dismissed and the right message appears.